Permission-result handling and API access are inconsistent across screens. Each screen calls a differently named helper after a permission request returns: resetPermissionUtils, clearPermissionRequest, onPermissionsResult, showMissPermissionPop or dismissPermissionTip. That makes it hard to tell whether the permission tip is reliably taken down. Screens also reach the network layer through RetrofitRepo.getPpApiService(). The love story submission screen should follow the shared convention. After any permission result it should hide the permission tip, and it should use the repository's PPApiService property for loading, creating and updating stories and uploading moods. Its behaviour should otherwise stay the same.

In this screen, activityResultLauncher calls permissionVerify() and then resetPermissionUtils() when a multiple-permission request returns. Elsewhere, getLoveStoryDetail, the image and video uploadMood paths, and the create and update branches all start from RetrofitRepo.getPpApiService(). The same project is converging on hidePermissionTip for every permission callback, replacing a spread of helper names. Some of those names, like showMissPermissionPop, read as if they do the opposite of cleanup. It is also converging on a PPApiService property on RetrofitRepo. Once the old helpers and the getter stop being the shared entry points, this file has to move too or it will drift from the rest.

The permission callback keeps permissionVerify() first and only swaps the trailing helper for hidePermissionTip(). The RequestMultiplePermissions contract fires the lambda whether or not permissions were granted, so the tip gets hidden on both outcomes. I'm not adding grant-specific branching here, because permissionVerify already handles whatever follows. I could keep a local alias named resetPermissionUtils that forwards to the new helper. That would only preserve the naming confusion this work is trying to remove, so I'm importing hidePermissionTip directly and dropping the old import.

For networking, every getPpApiService() call becomes the PPApiService property. The request bodies, the enqueue calls and the RequestCallback handlers for LoveStoryDetailResult and BaseResult stay exactly as they are. The branch on loveStoryId being null still chooses between createLoveStory, which sets lover_user_id and stage, and updateLoveStory, which sets love_story_id. I still need to confirm that RetrofitRepo now exposes PPApiService as a property accessible from Kotlin. If getPpApiService() is removed, I need to check that no other caller in this file or elsewhere still uses it. Other screens, such as the dynamic publishing activity and the conversation fragments, are getting the same treatment, and the remaining call sites probably need a project-wide search.

A test should cover the permission flow. It should deny and then grant the storage or camera permissions from this screen and check that permissionVerify still runs and that the tip disappears in both cases. On the network side, it should load an existing story by loveStoryId and confirm the grid and editor still populate. It should also submit a new story and edit an existing one and confirm each reaches the right endpoint, and upload both an image mood and a video mood to check that uploadMood still succeeds through the property-based service.